The first registration screen ignores the name field the user fills in. It always sends an empty name, so new accounts have no name, and the next screen doesn't get one either. The screen has other rough edges too. A failed read of the server response is swallowed and the code goes on to parse nothing. Error toasts show a literal "%s". A network failure during registration shows no message at all. Any rejected registration is reported as "账号已存在" even when that isn't the cause. The verification-code countdown keeps running after the screen closes. Please fix these so registration saves the name and reports failures honestly.

In the next-step handler, the code reads phone, code and password from their fields and then calls doRegister with an empty string as the name. etName is never read there. The cause of the missing name is simply that hard-coded "". I'll read etName, trimmed like the other fields, and pass it through. The registration test should then check two things: the stored doctor's d_name equals what was typed, and the "name" extra on the intent that opens step 2 equals it too. That test also has to type into et_name first.

In the response callback, the IOException from responseBody.string() is caught and ignored. back stays unset and is passed into decryption and JSON parsing anyway. Forwarding the exception to the callback's own onError and returning reuses the existing failure path, which already stops the dialog, logs and toasts. That is better than inventing a separate message. The same toast there concatenates "ERR:%s" with the exception text, so users see a literal %s; it should read "ERR:" plus the text. The login screen has the same pattern and probably wants the same fix.

In doRegister, the network onError only logs and stops the dialog, so the user gets no feedback. I'll add a "注册失败" toast. The non-success branch currently claims the account already exists, but the only check is that the success condition failed, so any rejection lands there. A generic "注册失败" is the honest message unless the server's reason gets parsed properly, and nothing here does that.

The TimeCount for the code countdown is a local variable, so nothing can stop it when the activity is destroyed, and its ticks would touch tvGetCode on a dead screen. I'll promote it to a field and cancel it in onDestroy, guarding against null because the user may leave before ever requesting a code. Pressing "get code" again is already blocked by setClickable(false), so overwriting the field shouldn't leave an orphaned timer in practice.